EdgeToEdgeHelper has seven alias methods that all just call applyTo, and the dialogs call it under different names. Readers can't tell whether they do different things. Collapse these to one entry point so every bottom-sheet dialog applies edge-to-edge the same visible way.

Today EdgeToEdgeHelper exposes applyTo plus seven one-line wrappers: applyToWindow, applyEdgeToEdge, enable, enableEdgeToEdge, setup, setupWindow and attach. Each takes a nullable Window and forwards straight to applyTo, so behaviour is identical whichever name a caller picks. The dialogs have drifted across all of them, which makes each call site look like it might do something special. I am deleting the aliases and leaving applyTo as the only name, not keeping one alias like enableEdgeToEdge, because applyTo already exists and its name says what it does with the window argument.

Every caller has to move to applyTo. That includes VehicleClassDialog, CaptchaDialog, ElmeLinSettingDialog, AddVehicleDialog, EditVehicleGroupFragment, NotificationDetailDialog, RemoveVehicleFromGroupBottomSheetDialog, EditGroupDialog, SelectVehicleDialog, VehicleMoveToDialog, PromotionDialog, RemarkDialog, PairingMethodDialog and DesignatedAddVehicleSelectVehicleGroupBottomSheetDialog. Each keeps passing the same window it passed before, whether that is the activity's or the dialog's own, so behaviour doesn't change. A compile across the project will catch any call I miss. A test only needs to show that applyTo still copies isAppearanceLightStatusBars from the host window.